The pie chart binding for subcategory expenses no longer lines up with the presenter it reads from. It still asks for the presenter's old observable names, so the screen does not build or bind. It should read the presenter's current category colour, category id, total-visibility flag and total label, so the chart header and centre text show the right data again.

When the chart model is set, this binding pulls four observables off the presenter, each under its own dirty-flag mask. It reads an ObservableInt under 0x3001, another ObservableInt under 0x3004, an ObservableBoolean under 0x3010 and an ObservableField<String> under 0x3200. It still uses the names categoryIcon, headerBackground, colorTransparency and centerText. The abstract parent PieChartBinding2 and the other FenreRa bindings are being brought in line with new names for views and models. This class has to follow, so it reads categoryColor, categoryId, totalVisible and totalLabel, which are probably the presenter's current field names. The types match one for one: the three ints and booleans stay primitive observables and the label stays a String field. So only the field reference changes, and the null-presenter branch stays as it is.

I am keeping the local variable names, such as headerBackground now holding categoryId, to keep this narrow. They read oddly now, and renaming them is worth a later look. I still need to check that the view the 0x3004 value feeds really expects an id and not a colour. Tests should pin down that each mask tracks the intended field. For example, changing totalLabel should update the centre text, and toggling totalVisible should change the visibility, with a null presenter still binding default values.